Requests for extra PSI and Photos logs on the add-info step are decided from the wrong inputs. The component allowlists come from the old cross-device flags rather than the current settings source. The report's numeric component id is compared directly against what are probably string entries. Non-system users are not all treated as needing a cross-user query. The connected-device bug report check reads a stale field. As a result, the right components can miss these attachments. The step should use the current lists, match ids reliably, query for the correct user, and check the pending attachments.

Right now the state decides whether to ask for PSI logs by reading `CrossDeviceIssueFlagsHolder.INSTANCE.get().psiComponents().values`. It then checks whether that list contains `((IssueReport) psiUserInput.message).componentId`. The Photos path does the same with `photosComponents()`. If the id is listed, it builds an intent and resolves activities, and only a resolvable handler leads to the request. The Photos handler is set to the `com.google.android.apps.photos` package. For a secondary user it calls `queryIntentActivitiesAsUser` with a handle from `ProfileUtil.getUserHandle`, but only when `INTERACT_ACROSS_USERS` is granted. Otherwise it uses `queryIntentActivities`.

The allowlists should come from the settings source the rest of the flow now relies on. For PSI that is `AutoDetectingSettingsAccess.INSTANCE.get().getVisibleSystemAppList()`, and for Photos it is `getDetectedIssuesTagList()`. Their `values` are probably string lists. Comparing them against the numeric `componentId` with `contains` would never match, so the request would be silently skipped. I convert the id with `String.valueOf` before the lookup instead of converting the whole list. One conversion per call is cheaper and keeps the list untouched. I should still confirm the list entries really are plain decimal strings with no padding or prefixes, or the match will still fail.

For the user check, I replace `fileBugUtil.deviceInfo.isSecondaryUser()` with a direct check: I ask `UserManager` whether the context's user is the system user and take the negation. "Not the system user" is broader than "secondary user", so profiles and other non-system users will also take the cross-user branch. That is the behaviour I want, because a plain `queryIntentActivities` there probably resolves against the wrong user. The handle passed to `queryIntentActivitiesAsUser` then comes from `BugReportIntents3.getTargetUserHandle`. It needs a look to confirm it returns the handle the intent should be resolved for. The permission gate stays as is, so without the grant the list stays empty and the request is skipped as unhandled. `getSystemService` could in principle return null, so I should check whether that happens on the devices we support before relying on it.

The final hunk concerns whether to stay in this state to request the bug report. It currently builds a `ConvertedList` over `captureOptions` and looks for `CaptureOption.CONNECTED_DEVICE_BUG_REPORTS`. I change it to a `ProtoList` over `lengthList` with `IssueReport.listFactory`, checked for `PendingAttachmentType.CONNECTED_DEVICE_BUG_REPORTS`. The name `lengthList` is unclear for an attachment list, so I need to verify it really is the repeated pending-attachment field. If it is not, the check will always pass and we will keep requesting bug reports. The intent stays the same: remain in this state unless connected-device reports are already pending.

Both the PSI and Photos paths must change together so they stay consistent, and the same user-check pattern applies to both. Any callers or tests that stub `CrossDeviceIssueFlagsHolder` for these lists will need updating to stub the settings access instead. I won't delete the old flags here, because other code may still read them.

Tests should cover several points:
- An integer component id that appears as a string in each list triggers the request, and an absent id is skipped with the existing log message.
- A non-system user with the permission granted queries as the target user handle.
- A non-system user without the permission resolves nothing.
- The system user uses the plain query.
- For the bug report decision, a report whose pending attachments include connected-device reports moves on, and one without them stays in this state.